The binding classes for the flight_re_shimmer_payment_method layouts look up their child views through a helper imported from a `views` package, not through the standard AndroidX view binding library. They also do not declare the shared view binding interface, so code that wants to hold or pass them as generic bindings cannot. These bindings should resolve their child views through the AndroidX library and be usable anywhere a standard view binding is expected, like the other bindings in this package.

Right now `FlightReShimmerPaymentMethodTopBinding` is a plain final class that does not implement anything. Its `bind` method resolves first_icon, from_text, image_view, left_view, middle_circle and right_view one at a time with `ViewFinder.findChildViewById(rootView, id)`. It breaks out of the `missingId` block at the first null, and image_view is cast to `ImageView`. The sibling shimmer bindings (middle, middle_top, middle_items, middle_circle_item) are built the same way. Other bindings in the package, such as the traveller row binding, already implement `ViewBinding`, so these shimmer classes are the odd ones out.

I'm changing the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at every lookup. I'm also adding `implements ViewBinding` to the class declaration. I'm not writing a local lookup helper or keeping `ViewFinder` around, because the AndroidX helper is the library one. `implements ViewBinding` requires a `getRoot()` returning a `View`. Here `rootView` is a `ConstraintLayout` field, so I still need to confirm that an accessor with that signature exists. The field order, the missing-id flow and the `ImageView` cast stay as they are. A wrong-typed view with the image_view id still throws `ClassCastException`, as the comment in the class says.

The same edit goes into the sibling shimmer bindings. I need a search for any remaining `views.ViewFinder` imports across the module, and the build needs the androidx viewbinding dependency, which it probably already has. A test should inflate the top layout, bind it, and check that `getRoot()` is the inflated root. It should also remove one id, such as left_view, and check that bind fails and reports that id as missing, not one checked later.